Across the app, code that works with pull-to-refresh lists casts the result of `getRefreshableView()` to `ListView`, and casts `findViewById` results to `View`. These casts are redundant: the IDE and lint flag them, and they clutter the code. The goal is to remove every such redundant cast so the code reads cleanly and the warnings go away, with no change in behaviour.

In ArticleActivity, and in the fragments and activities that sit alongside it, `getRefreshableView()` is called on a `PullToRefreshListView`. The result is then cast to `ListView` before it is stored in `listView` or used to call `setSelection`, `setSelectionFromTop` or `addHeaderView`. Elsewhere, MyOrderActivity's refresh listener is typed `OnRefreshListener<ListView>` and its callback takes a `PullToRefreshBase<ListView>`. That suggests the base class is generic over the wrapped view. If so, `getRefreshableView()` already returns a `ListView`, and the casts add nothing. The `(View)` cast on `findViewById(R.id.detail_share)` is likewise pointless, since the method already returns a `View`.

I'll drop the casts rather than add suppress annotations or helper methods. Dropping them is the smallest change and leaves the code compiling to the same calls. One thing to watch: where the cast is the receiver of a chained call, its parentheses must go with it. This cleanup spans many files, including the Shop, Recommended, Circle and Favorite screens, so I'll apply it consistently. A full build is the real test, because any place where the refreshable view isn't statically a `ListView` would fail to compile. I should check that each variable really is declared as `PullToRefreshListView`. Beyond that, scrolling back to the top and jumping to the comments should behave exactly as before.